Several names in the player and related screens don't describe what they hold. PlaySelleTra has a static remote config called remoteConfig2. A ringtone parameter called isRingtone holds an int type code. A list of recommended apps is called songs. The names should match the contents so the code reads clearly. The offline test class must keep compiling and its doc comment should read accurately.

The test moreInfoOpensDevPageAndWallpaperAsksForPreview reads the developer page URI from PlaySelleTra.remoteConfig2.getString("dev_id"). That static field is being renamed to playerRemoteConfig, because "2" says nothing about what the config is for. The rename belongs with the other readability fixes in the same sweep. applyRingtone's isRingtone parameter is really a RingtoneManager type, or 100 for a contact, so it becomes ringtoneType. Its misspelled cotactId becomes contactId. In MoreSongLyrics, songs holds RecommendedApp entries and LoadSongsTask loads apps.

The test has to follow the field rename or it will not compile. I'm changing only the reference to the field, not the "dev_id" key, so the test still checks that More Info opens the same URI as before. I'm also updating the class doc comment from "jobs" to "features" so it describes what the tests cover. None of these renames should change behaviour. Other references to the old static name still need a project-wide search.